When the weight-reading screen is recreated, for example after the device rotates, scale weighing always starts again, even if the user has switched to entering the weight by hand. Weighing should start on creation only when manual entry is not active, so the manual-entry state holds.

Right now, in AbsReadWeightFragment's creation path, I call module.startWeighing() every time the fragment is created. Only the reference weight and scanned tag are guarded by savedInstanceState == null, so they survive a configuration change. The manual-entry state lives in the weighing method view model (getWeighingMethodViewModel().getManualEntry()). That state probably outlives the fragment. So after a rotation the user is still in manual entry, but the scale starts reading again underneath.

The fix is to check getManualEntry().get() first and skip startWeighing() when it is true. I'm not tying this to savedInstanceState. Manual entry matters on every creation, and it is simply false on a fresh start, so first launch behaves as before. The clearing of the reference weight and tag stays as it is. I also need to update the comment so it describes the new condition.

A test should rotate the screen while manual entry is on and check that startWeighing is not called. It should also check that weighing still starts on a fresh creation and after a rotation with manual entry off. Separately, I still need to check that leaving manual entry starts weighing through some other path.